Third-party login in LoginActivity acts the wrong way around. When a login succeeds, the user sees "登陆失败，请稍后重试" and stays on the screen. When a login fails, the activity sets a result and closes as if the user were signed in. Success should finish the login, and failure should show the error.

In LoginActivity, the thirdPartyCallback is a LoginLauncher.LoginCallback, and its two overrides carry each other's bodies. onSuccess dismisses progressDialog if it is showing and shows the failure Toast. onFailure calls setResult(1), resumes PrivateMessageManager and calls finish(). So a real success reads as an error, and a failure closes the screen with a result of 1 and restarts private messaging for a user who is not logged in.

The smallest fix is to swap the two method names so each body sits under the right callback. The bodies already look right for their intended cases, so I leave them alone. One open point: the success body does not dismiss progressDialog before finish(), which may leak a window. I'll check that while I'm here. A test should call each callback and assert that onSuccess finishes with result 1, and that onFailure keeps the activity open and shows the toast.